When a Robolectric test hangs inside the shared test host's idle loop, the only sign is the test fork's timeout. By then nothing says what the main looper was running. It could be a task that never returns, or a runnable that keeps reposting itself with no delay. Such hangs should name the culprit on stderr within about a minute, so they can be diagnosed. The host must also hand the app the group UDP port and the smart-config port that the device fakes now expose, because new add-device tests need them.

The host's idleFor loop repeatedly calls ShadowLooper.idleFor for 50 ms and then sleeps 20 ms until the deadline. If one of those idle calls never returns, the test thread is stuck inside it. Nothing ever reports this, and the run just waits for the fork timeout. A task that reposts itself with no delay can keep the looper busy forever, and so can a task that blocks. A plain timeout on the test cannot tell me which code is at fault, and I cannot see inside from the test thread while it is the one stuck.

So I'll bracket each idle step with a start and end mark and let a separate daemon thread watch the marks. It holds the step's start time (nanoTime, volatile) and the thread that began it. The first step starts the watcher lazily under synchronization. Every 5 s it checks whether a step has been open for more than 60 s. If so, it prints that thread's current stack to stderr, which shows where the looper is spinning. It records the start value it reported, so a single long step is reported once and does not flood the log. A later hung step is reported again. Marking the end sets the start to zero, which means nothing is running. The thread is a daemon, so it never keeps the JVM alive, and it exits on interrupt. I'm choosing to observe rather than interrupt, because a diagnostic should not change how tests behave.

Separately, the host's static setup now copies hosts.devices.groupUdpPort() and hosts.devices.unconfigured.smartConfigPort() into HostSettings, next to the existing device ports. The new gateway and mesh add-device tests probably depend on these. HostSettings and the device hosts need those members. I'll check them in the project.